When a player chooses offline hosting, the game closes and the character stays in the world. The next login then fails to pick up what happened while they were away, and the client can break on a pet whose body is not loaded yet. Logging back in should end the hosting, show the right character, and present the hosting result to the player.

At login, any loadMode other than -100 only forces Loader.instance.status negative, and -2 also sets TableScreen.readyFlag. Nothing marks that the other negative values mean a character was left behind by offline hosting, so the map never knows to fetch that result on entry. I'll set manager.mainPanel.offline to true whenever loadMode != -2 inside that branch. I'll also extend the comment there, since the meaning of those values is otherwise unclear. Entering directly like this also reaches Pet's frame advance before the body is loaded. getFrameCount() is then zero, and frameIndex %= 0 throws. Clamping the divisor with Math.max(1, ...) avoids that, and the finished check stays as it is.

I'm renaming the existing hosting test and extending it to pin this down. After the game closes, StubServer.hosting(name) must be nonzero. A fresh GameHost then logs in and picks the server, and the test waits for hosting to reach zero. It checks that mainPanel's pet name matches, then waits for the message panel to show with dialogId -1.